In the app-lock service, the two places that re-lock the last app when the user returns to the launcher hold the elapsed-time check in a variable named just `b`. That says nothing about its meaning. The name should state that the lock time has passed, so the re-lock logic is clear at a glance. Behaviour must stay exactly the same.

In MainService there are two blocks. Each runs when the foreground package is a home or launcher package and `lastPkg` is not already locked according to `lockStateManager.isLocked`. Each computes whether `System.currentTimeMillis() - lock_curr_milliseconds` is greater than `lock_apart_milliseconds` and stores the result in a boolean called `b`. When it is true, `lastPkg` is marked locked again. The Chinese comment inside the branch explains what the check means, but the single-letter name does not. Readers of these nested blocks have to work it out again each time.

I rename `b` to `lockTimePassed` in both places. The expression, the strict greater-than, the comment, the `LogUtils.logObjects` call in the first block and the `setLocked` calls all stay as they are. I considered pulling the check into a shared helper, since the two copies are identical. I keep it to a local rename so this is a pure readability change with no new structure. Each variable is local to its block, so nothing else refers to it and nothing else has to change. There is no new behaviour for a test to pin down; existing behaviour around the lock interval should simply still hold.